FileTransferActivity, like several sibling activities, does not use the standard AndroidX APIs. It goes through project-local wrapper types for the action bar, the fragment manager and fragment transactions, reached via getActionBarCompat and getFragmentManagerCompat. These wrappers have confusing names such as Config for a fragment manager, and they duplicate what AppCompat and the AndroidX fragment library already provide. The activity should use the standard AndroidX action bar and fragment APIs directly, so the code is easier to read and maintain, and behaves the same as before.

Right now onCreate calls getActionBarCompat to get a project-local ActionBar and enables the up button through setHomeAsUpEnabled. It then builds a project FragmentTransaction around a value that getFragmentManagerCompat returns, typed as Config, which is an unclear name for what is really a fragment manager. The activity extends BaseActivity, which probably derives from AppCompatActivity, so getSupportActionBar and getSupportFragmentManager should already be available. I still need to check that.

I'll switch to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, and to androidx FragmentManager plus beginTransaction(). That is better than keeping the wrappers and only renaming them, because the wrappers add nothing over the library types. The requireNonNull check on the action bar stays, and the fragment is still added only when savedInstanceState is null, so a recreated activity keeps its restored fragment and does not get a duplicate.

The same migration is going on in the gallery, folder-analysis, mount-dirs-template and backup activities. Once every caller is moved, the wrapper classes and the compat getters can probably be removed, but any remaining uses elsewhere need a look first. A test should check three things: the up button is enabled, exactly one FileListFragment is attached on a fresh start and it receives the DATA extra, and recreating the activity does not add a second fragment.